CacheKey's first component is typed as `en`, an unclear class from an internal ads package. Cache keys should instead be built from the public `Api` type, so callers and tests key on real API descriptors rather than depending on an internal type.

Today CacheKey stores its first part as a field of type `en` from an internal ads package. CacheKeyTest builds keys with `new en()` and relies on two separately constructed instances being unequal. I want the key to depend on the public `com.google.android.gms.common.api.Api`, so both the field and the constructor take `Api<?>`. The wildcard lets any API descriptor serve as a key regardless of its options type. Callers that construct CacheKey with an `en` probably need updating too, and that still needs checking across the project.

In the test, I add a small helper that builds a fresh `Api<Options>` from a name, an anonymous `AbstractClientBuilder` and a new `ClientKey`. Each call returns a distinct instance. The test should pin down three things. First, keys built from the same api, options and name are equal and share a hashCode. Second, a key from a different `Api` instance with the same name "maps" is not equal. That check matters if Api compares by identity, which I still need to confirm rather than assume. Third, a null options, a different name, or a non-CacheKey object each break equality.